This click dispatcher is hard to read and maintain because many branches reach into other classes through opaque members: single-letter fields on the search view and on the alert dialog's params, and methods like `d()`, `h7(false, false)`, `f7()` and `g7()`. Keyboard and fragment-argument helpers also come from unclear packages. Each branch should say plainly what it does, using the public, named APIs of the views, dialogs and fragments involved, and the shared keyboard and argument helpers. Behaviour must stay exactly the same: the same dismissals, dialogs, focus and keyboard handling, and argument keys.

The dispatcher `h_2` switches on `e` and casts `s` to the expected type. Several branches lean on members whose names say nothing. Branch 0 clears `search.E` and then calls `search.d()`. The payment-selection error sets `params.d` and `params.f` on the builder's params. The account-name dialogs call `h7(false, false)`. The Digipass sheet calls `f7()` and the company picker calls `g7()`. Branch 16 uses `dismissKeyboard` from `zl`, and branch 27 calls `withArguments(fragment, ...)` as a top-level function from `mas.presentation`. None of this is wrong at runtime, but a reader cannot tell what each step does without chasing the members.

I want to map each opaque member to the public API it stands for. `E` is the search view's edit text, so it becomes `editText`. `d()` is the step that requests focus and shows the keyboard only if auto-show is on, so it becomes `requestFocusAndShowKeyboardIfNeeded()`. The sibling dispatcher `b_2` handles that same step outside the search view's package by checking `isAutoShowKeyboard` and then calling `requestFocusAndShowKeyboard()`. So I still need to check that the `IfNeeded` variant is reachable from this file. If it isn't, I'll use the same inline form. `params.d` and `params.f` become `setTitle` and `setMessage`. `h7(false, false)` and `f7()` are probably the plain dismiss path, so both become `dismiss()`. `g7()` becomes `dismissAllowingStateLoss()`. I should confirm each mapping against the fragment base classes before relying on it, because swapping a state-loss-tolerant dismiss for a strict one, or the reverse, changes behaviour.

I could leave the calls as they are and just add comments, as some branches already do. But the comments would drift from the code, and the other dispatchers are already being moved to named calls: `hide()` on the progress bar, `clearFocusAndHideKeyboard()` on the search view, `showOverflowMenu()` on the toolbar. Doing the same here keeps the dispatchers consistent. The keyboard helper moves to `keyboard.hideKeyboard`. That replaces both the old `zl.hideKeyboard` import and `zl.dismissKeyboard`, so branch 16 calls `hideKeyboard(it.activity)`. I need to confirm this overload accepts the activity and hides the keyboard the way `dismissKeyboard` did. `withArguments` becomes the extension from `extensions` and is called on `digipassLoginFragment`.

Order and control flow must not move. In branch 0 the text is still cleared before the keyboard is requested. In branch 27 the dismiss still runs after `showMessageDialogWithDefaults`. In branch 21, an unchanged name still only dismisses, exactly as branch 20 does, and the presenter is not called. The empty-name fallback and the trim are untouched. In the company picker, a null `selectedCompany` still returns before any dismiss. Pick mode and the not-current path still store the company and notify the presenter before dismissing. The already-current case still dismisses. The comments that name `h7`, `f7` and `g7` need rewording so they describe the dismissal instead.

Outside this file, the other dispatchers change in step, and any remaining callers of `zl.dismissKeyboard` or of the old `withArguments` need a look. Removing those functions elsewhere would break them. `showSnackbar` still comes from `zl` and stays.

A test should pin down several things. Branch 0 leaves the edit text empty and, when auto-show keyboard is on, requests focus. The payment error dialog carries the error title, the error message and an OK button. Branch 20, and branch 21 with an unchanged name, dismiss the dialog without touching the presenter. Branch 27 puts the pending intent under "pendingAction" and then dismisses the sheet. The company picker does nothing when no company is selected, and in every other case it dismisses with state loss allowed, after the preference and presenter calls.